The zip-code click listener and the delivery and option providers still reach the product models through Java-style getter calls such as getPostCode() and getProductDetail(). Now that those models expose Kotlin properties, these calls should become plain property access, keeping today's behavior so the module builds and reads consistently.

Right now ZipCodeClickListener.onClick checks addressInfo.getPostCode() for null and deliveryModel.getProductDetail().is_show_post_code(). When both pass, it builds a PopupInfo anchored at the clicked view and shows a ZipCodeView given the post code. The model classes it touches probably now expose properties rather than getter methods, so these call sites need to use postCode, productDetail and is_show_post_code. Otherwise they no longer match the model surface. The logic must stay identical: it is the same null check and flag check, the popup still gets its info before show(), and the same post code goes to ZipCodeView.

The same rewrite applies in DeliveryProvider, which builds this listener, and in ProductOptionProvider. In ProductOptionProvider the stepper setters become property assignments, but the 1 and 9999 limits stay. I leave any null-handling quirks as they are. A test should confirm two things about the popup. It does not open when the post code is null or the flag is false, and when it does open it is anchored at the clicked view with the post code passed through.